The address dialog fragment reads the shared account session object in two places: when its views are set up and when it builds the country name and code lists. In both places it treats that object as an AccountSession, which does not match the account API type the rest of the app now uses for the same object. The dialog should compile and run against the shared account API type, so that opening it and filling its country list keep working.

Both places fetch the session the same way. They resolve a class at runtime through ReflectionHelper.findClass, read its static field named "setLogo", and cast the value to AccountSession. Elsewhere the app has moved to o.AccountApi; UrlActivity, for instance, now casts its saved state to AccountApi. The AccountSession cast no longer lines up with that type. If AccountSession is gone, this file will not compile. If it still exists but is not what the field holds, the cast probably fails when the dialog opens. The clean fix is to declare and cast both locals as AccountApi and import it from package o. Catching the failure, or adding some bridge between the two types, would only hide the mismatch.

I leave the reflective lookup arguments and the field name unchanged in both spots, along with the catch blocks around them. Only the declared type moves. I also import o.AddressInfo, which this file probably needs for its address data. I still need to check that the members the dialog calls on the session exist on AccountApi with the same signatures. A test should open the dialog and confirm that the views initialise and that the country names and codes come back filled, with no cast error on either path.